On the pay screen, the loading dialog stays up whenever a request goes wrong. This happens when the server doesn't know the stored user, when the network drops during an order request, or when the user info comes back as an empty "null" body. The user is then stuck behind a spinner. Every failure should close the dialog and show the error toast. An empty user info response should leave the get-water button disabled.

The pay screen's failure paths need test coverage. The existing mock server in the shared test base, `AppTest`, works for the unknown-user case, where the user info request fails with "服务器异常". It also works for the dropped-network case, where I just stop it before clicking `btnGetWater`. The third case is different: the request succeeds, but the body is literally "null", and the mock server probably can't be made to return that. So I want a helper in the base class, `answerEveryRequestWith`. It stops `server` and binds a bare JDK `HttpServer` on the loopback address at the port taken from `HttpUtils.API_URL`. That way the app code needs no redirection. The helper answers every path with status 200 and the given UTF-8 text.

The replacement server has to be stopped in teardown next to `server.stop()`, guarded by a null check because most tests never create it. Teardown may then call `server.stop()` a second time after the helper has already stopped it; that needs a look to confirm it is harmless. The test should check two things: the loading dialog is no longer showing after each failure, and the button stays disabled for the empty response. The fixes in the pay screen itself are in code not covered here.